On the class detail screen, tapping the order button before the class detail has loaded, or after loading it failed, crashes the app instead of doing nothing. Also, a class with no images is handed one empty image URL instead of none. The button should ignore taps until the detail arrives, and a class without images should give an empty URL list.

The click listener on tvBtnCommit calls ClassID.equals("5") directly. ClassID is only set in onGetClassDetailSuccess, so a tap that comes first, or any tap after a failed request, throws a NullPointerException. The simplest fix is to return early when ClassID is null, so the tap opens nothing. Disabling the button until success would also work, but it needs state handling in both the success and failure paths. The null guard is local and covers both cases. For ids "5" and "8" the button still opens PlaceOrderActivity, and other ids still open PlaceYyOrderActivity.

The image URLs are joined with trailing commas and split again. With no items the builder is empty, and splitting "" gives one empty string, not an empty array. So urlList probably gets a single blank entry that the image view tries to load. Checking builder.length() == 0 and using an empty array fixes that. A test should start the activity with the server down, click the button, and assert that no activity is started.